The wheel-path (track playback) screen is full of casts that only exist because the position model hands back raw, untyped collections. Examples are the LatLng casts on every track point and the cast on a null search bean. They clutter the code and hide type mistakes until runtime. Make the model's track data and search bean properly typed, so this screen reads and compiles cleanly without the casts.

Today the fragment casts each element it takes from positionModel.getTrackLatLngs() to LatLng. That happens when it animates the move marker between point progress and progress + 1 during playback, and again in the seek-bar handler, where it sets the marker position and works out the bearing to the next point. It also passes a null cast to HistoryTrackSearchBean into setSearchBean when it hides the history and refresh views and clears the track. Those casts are probably there because the track list is declared raw, or setSearchBean is overloaded so a bare null is ambiguous. The real fix belongs in the model. getTrackLatLngs should return a List<LatLng>, and setSearchBean should have a single unambiguous signature. Sprinkling more casts here or suppressing warnings would keep the weakness in place.

Once the model is typed, the casts in this fragment can go. Behaviour stays the same: the same indices are read and the same marker calls are made. The other callers of getTrackLatLngs and setSearchBean still need a look, since they may insert non-LatLng objects or rely on another overload. A test should check that playback and seeking still move the marker through consecutive points. It should also check that clearing the search bean with null still resets the track.